The TTR recipient bank details screen opens on the wrong layout. Its view is built from a generic single form-field row instead of the screen's own bank-details layout. Users should see the proper TTR bank-details form when this fragment opens.

Right now `onCreateView` builds `mBinding` with `FormEditTextBinding.inflate`. That always inflates the layout behind the generated `FormEditTextBinding` class, not the fragment's screen, so the returned root is the wrong view tree. To fix it I will inflate through `DataBindingUtil.inflate` and pass `R.layout.fragment_add_beneficiary_recipient_bank_details_ttr` explicitly. The bank and branch list adapters are moving to the same explicit-layout form, so this keeps things consistent and makes it plain which layout the fragment owns.

The binding type is then inferred from how `mBinding` is declared. I still need to check that this declaration matches the class generated for that layout, or the cast will fail at runtime. Any code that reaches views through `mBinding` must also use ids that exist in that layout. `mBinding` stays lateinit and is assigned only here, so using it before `onCreateView` still throws `UninitializedPropertyAccessException`. A test should launch the fragment and assert that its root comes from the TTR layout and that the expected bank-detail views are present.